The app's Java package is named com.obtetec.GetTaxi, with an uppercase segment. That breaks Java naming conventions, where package names are all lowercase, and it risks case-sensitivity problems across file systems and tools. The whole codebase should move to com.obtetec.gettaxi consistently, and the build must keep working.

Every async task in the asynctask package declares itself under com.obtetec.GetTaxi.asynctask. Each one imports OnTaskCompleted, TaxiApp and net.HttpConnection from the mixed-case root, and some also import BaseAsyncTask or R from there. A rename only compiles if it is total. Any file still declaring or importing the old name will fail to resolve once the root package moves. I rename to all-lowercase gettaxi rather than adding a compatibility layer, because Java has no package aliasing. The com.obtetec.util imports, such as CrashUtil and LocationUtil, already follow the convention and stay as they are.

Beyond this file and its siblings, the source directories have to be moved as well. On case-insensitive file systems that may need a two-step rename. The manifest's package or the Gradle namespace and applicationId probably still need a look too, since R is imported from the root and its generated location follows that setting. A clean build is the real test. After it, a grep for "GetTaxi" in package and import statements should come back empty.